On the bind-email screen, tapping Next after entering an address should ask the server to send a verification code to that address. Today it goes through the same user-API call that other screens use for confirming a verification or finishing a bind, so the first step of binding an email does not do what it should. The screen should request the code, and get its API client the same way the other account screens do.

This method disables nextBtn, wraps the entered address in a BindEmailVerifyCodeReqBody and gets a client through ApiClient.ServiceProviderHolder.create(context). It then builds a token-authenticated UserApi and calls confirmEmailVerification. The response, error and success handlers hold only the weak delegate, never the fragment. The trouble is the endpoint. The UserApi method names no longer say what they do. In the reworked interface, confirmEmailVerification is the call that completes the bind with a password (BindEmailSetPswFragment moves onto it from bindEmail). So the request that should send a code hits the wrong operation. The client accessor is also spelled three different ways across the screens (ServiceProviderHolder, factory, Factory). The account screens are all moving to ApiClient.Companion.getInstance.

I am pointing this call at requestEmailVerification and switching to Companion.getInstance(context). I keep createServiceWithToken, because binding acts on the logged-in user. The null-context throw, the button disabling and the promise chain with its three handlers stay the same. I probably need to check that BindResponseHandler still expects the response type that requestEmailVerification returns. A test should pin down that Next sends a request-code call with the entered address, not a confirm or bind call. It should also check that the handlers do nothing once the fragment is gone.